The test launcher repeats the same wait-for-the-screen loop in two places: once when a route is opened and its master panel is checked, and once when a route's screen and its texts are checked. Both wait up to 30 seconds, polling, because the screen only opens after the event database is in. The goal is to have a single wait, so the timing rule cannot drift apart between the two.

Right now `launchShowing` and `opens` each compute an `until` deadline 30 seconds out. Each loops on `settle(500)` until its condition holds. In `launchShowing` the condition is that the fragment in `ResourceIds.frame_master` is an instance of the screen. In `opens` it is that some fragment in the manager is one, written negatively as `fragments.none`. Only `opens` carries the comment explaining why the wait is needed: the screen appears once the event database is in, and on a loaded machine that happens later. I want one private helper, `settleUntil`, that takes a condition lambda and holds the deadline, the 500 ms settle step and that explanation in its doc comment. Both callers then state only what they are waiting for.

When I move `opens` over, the condition has to be written positively, so `none` becomes `any` for the same predicate. Everything else stays put. The deadline is still 30 seconds. The loop still checks the deadline before the condition and stops silently when time runs out, which leaves the failure message to the existing `assertTrue` calls that follow. `opens` still checks with `isAssignableFrom` on the fragment classes after the wait. This is a pure refactor, so the existing tests that use both functions are the check: they should pass unchanged, and a route that never shows its screen should still fail after about 30 seconds with the same message.